The JSON mapping code exposes two ways to convert a message or liker object: an extension function and a plain top-level wrapper with a JVM name override. The duplicate wrappers should go, leaving one way to do each conversion, and every call site should use it consistently.

Right now `toMsg(o, myUid)` and `toLiker(o)` exist as top-level functions annotated `@JvmName("toMsgOf")` and `@JvmName("toLikerOf")`. Each does nothing except forward to the `JSONObject.toMsg(myUid)` or `JSONObject.toLiker()` extension. The JvmName annotations are probably there only to avoid JVM signature clashes with the extensions. The duplicate entry points invite drift: a reader can't tell which one is canonical, and the annotations add noise for no behavioural gain. I'll delete both wrappers instead of the extensions, because the other mappers here (`toThread`, `toNotice`) are already written as extensions.

Callers have to move over. ChatScreen's incoming-frame loop becomes `o.toMsg(me?.id ?: 0)` and keeps its `runCatching`. UserProfileScreen becomes `it.toLiker()`. I should search the whole project for any other bare `toMsg(`/`toLiker(` calls and for Java callers of `toMsgOf`/`toLikerOf` that would break. Behaviour doesn't change, so existing mapping tests should still pass unchanged. Compiling is the real check.